The minute-data message in MinuteDataResponse calls its encoding helpers through names like L, N, G, H, O0 and Q0. Nobody can tell from those calls what wire type each field uses, or whether size counting, reading and writing agree. The other message classes are moving onto the standard protobuf nano runtime with its descriptive calls, and this one should do the same. Encoded bytes must not change. The aim is code that can be reviewed against the field types, and that keeps working after the sibling messages move.

The nested minute-data message has four fields. time_, price_ and trade_ are ints and volume_ is a long. Each one counts toward the size only when its bit in bitField0_ is set, and a value that is set to zero is still written. The size pass uses L for the three int fields and N for volume. The parser reads tags 8, 16 and 32 with G and tag 24 with H. The writer uses O0 for the ints and Q0 for volume. The meaning of these names is unclear. One hint is the int/long pairing, and the sibling messages suggest that L and O0 are the unsigned 32-bit size and write calls.

I will map each call to the runtime method of the same meaning. The int fields get computeUInt32Size, readUInt32 and writeUInt32, and volume gets computeUInt64Size, readUInt64 and writeUInt64. I could keep the opaque helpers and wrap them, but that would keep two vocabularies around while the neighbouring classes are dropping one. The presence bits, the tag numbers and the write order of time, price, volume, then trade stay exactly as they are. Only the names of the calls change. The imports in this file probably have to switch to com.google.protobuf.nano as they do in the sibling classes, and that still needs a check. The signature of writeTo and the parser's input type probably need the same check.

The main risk is mixing up the 32-bit and 64-bit calls on volume. If they are mixed up, values above the 32-bit range are cut short, or the size stops matching the bytes written. A test should round-trip a message with all four fields set, with volume above the 32-bit range. It should check that computeSerializedSize equals the length of the serialized bytes. It should confirm that a field left unset is not in the output, while a field set to zero is written. Ideally it also shows that the bytes are the same as before the change.